In `talkGroup`, the variable that holds the `OrderCardEntity` is named `json`, yet it is an entity object and not a JSON string. This misleads readers about what gets serialized into `customJson`. Rename it for clarity, with no change in behavior.

Right now `talkGroup` builds an `OrderCardEntity` with the title, order code and create time. It stores that object in a local named `json` and then hands it to `Gson().toJson(json)` for `info.customJson`. The name says the value is already JSON, but it is still the entity. The actual JSON string only exists once Gson produces it. Anyone reading `toJson(json)` could fairly think the value is being serialized twice.

I'll rename the local to `orderCard`. That says what it holds and lines up with the existing comment about the order card reaching the chat page. The only use is the `toJson` call in this block, so that is the only other place to update. Nothing outside the function can see the local, so the JSON output and the call to `TUIConversationUtils.startChatActivity` stay exactly as they are. No new test is needed. A simple compile check is enough.